Printing from the QR code printer dialog has several faults. A page range typed by the user is off by one, so asking for page 1 prints the second sheet and the last page can never be chosen alone. A range piece that is not a plain number, such as a stray dash, makes the print job fail instead of being ignored. After switching printers, the zoomed preview still lays out pages for the first printer. Colours, cursors and printers are created repeatedly and never released. Page numbers should be one-based, bad pieces ignored, the preview should follow the chosen printer, and nothing should leak.

The dialog builds a list of preview images, one per page, and a `ranges` list that print() checks with `ranges.contains(i)` while walking the page index `i` from zero. When the range text is empty, every index is added as `i`, which works by accident. When the user types numbers, they are added as typed, and people count pages from one. The comment even says entries are matched against zero-based indices, so typing "1" prints the second page and the final page can never be picked on its own. I will make `ranges` one-based everywhere: the empty-range loop adds `i+1`, and print() checks `ranges.contains(i+1)`. Fixing it on both sides keeps the empty-range case right while the typed case starts working, and I will update the comment to match.

For the "a-b" form, the text is split on "-" and each piece goes straight through `Integer.parseInt`. A leading dash or a stray space produces a piece that cannot be parsed, and the exception escapes the print job. I will catch `NumberFormatException` around that parse and skip the piece, so "-3" still uses the 3. I still need to check what `min` and `max` start as, because if every piece is skipped they keep their starting values and the loop that fills `ranges` has to do something sensible with them.

Zoom on click calls `createPreview` with a printer taken from `preview_Composite.getData("printer")`, which is stored once while the UI is built. The printer combo's listener later assigns a new `Printer` to the `printer` field but never updates that data, so the zoomed preview keeps using the first printer's page size. I will drop the stored copy and read the field directly in both zoom branches. Keeping the data entry in sync from the combo listener would also work, but it would be a second copy of the same state that can drift again.

Reading the field directly also lets me release the old printer. The combo listener now disposes the current `printer` before creating the next one. If the composite data still held the old reference, zoom would hand a disposed printer to `createPreview`, so both changes have to go in together. I must guard against `printer` being null on the first selection.

The leaks are of the same kind. The copy-count check creates a new red `Color` each time it runs and never frees it, so I will use the display's system red, which the display owns and which must not be disposed. That leaves the `Color` import unused, so it goes. The zoom listener builds a new `Cursor` from the zoom image on every mouse enter. I will keep one cursor field in the listener and dispose the previous cursor before making a new one. On mouse exit the control's cursor is reset to null, so the old cursor is no longer in use when the next enter event disposes it.

Tests should check that an empty range prints every page, that "1" prints only the first page and the last page number prints the last, that "2-3" prints exactly those pages, and that "-3" or a range with a stray space no longer fails. They should also check that switching printers and then zooming lays pages out for the new printer, and that repeated switching and hovering does not keep piling up printer or cursor handles.